The metadata renderer and the Metadata entry interface are still typed against our own playback.timeline track-format and format-holder classes. Meanwhile the surrounding playback code is moving to ExoPlayer's com.google.android.exoplayer2 Format and FormatHolder. Because of this mismatch, the metadata path can't work directly with what the rest of the pipeline passes around. Wrapped metadata formats would need converting, and the DRM check reads a field name that doesn't match ExoPlayer's. The metadata rendering should use ExoPlayer's format types throughout and keep the same support and decoding behaviour.

Right now MetadataRenderer works with TrackFormat and TrackFormatHolder from playback.timeline. supportsFormat takes a TrackFormat. If the decoder factory accepts it, the method returns 4 when drmData is null and 2 otherwise; if not, it returns 0. onStreamChanged builds the decoder from formats[0]. When readSource returns -5, the render loop casts formatHolder.format to TrackFormat, null-checks it, and takes subsampleOffsetUs from it. The wrapped-entry loop asks each Metadata.Entry for getWrappedMetadataFormat(), also typed as TrackFormat.

What's needed is to move the whole class over to ExoPlayer's types at once. The Metadata.Entry default method is being switched to return ExoPlayer's Format, so the renderer must follow, or the wrapped-metadata loop will fail to compile. I could bridge the two by converting Format to TrackFormat at the edges, but that would keep two format models alive in the metadata path. A straight type swap is simpler, and the integer return codes stay exactly as they are.

The one semantic difference is in the DRM check. ExoPlayer's Format exposes drmInitData rather than drmData, so the null test has to use that field. It needs to stay a plain null check, so that format support is reported as 4 without DRM data and 2 with it. The cast on formatHolder.format and the requireNonNull guard remain, along with reading subsampleOffsetUs from the format. I still need to confirm that getFormatHolder and readSource in AbstractRenderer now hand out a FormatHolder. I also need to check that the abstract signatures of supportsFormat and onStreamChanged take Format, since otherwise the @Override annotations will break. The decoder factory's supportsFormat and createDecoder, plus every Entry implementation that overrides getWrappedMetadataFormat, probably need the same retyping.

Tests should pin down three things. First, supportsFormat returns 4 for a supported Format with null drmInitData, 2 when drmInitData is set, and 0 when the factory rejects the format. Second, onStreamChanged creates its decoder from the first format in the array. Third, an entry that wraps a supported Format still gets decoded and expanded in order, while other entries pass through unchanged.